The portfolio assets screen no longer builds against the rest of the app. It still refers to nested types by an unusual `$` form, and it uses old names for the fragment launcher, the tab-host launcher, the base fragment's retry hook, the portfolio service call and the asset model's transfer flags. The new wealth tab needs to open this screen, so it has to compile and behave as before. That means loading on retry and pull-to-refresh, showing the transfer dialog before trading when it applies, and letting the "last" button jump to the first tab.

Right now the fragment imports `TransferPositionDialog$Builder` and `XListView$IXListViewListener`, and it implements the listener by that `$` name. Parts of the project refer to nested types with the dotted form, as `FundDetailFragmentV2` now does with `XListView.IXListViewListener` and `BaseTitleFragment.TitleBarType`, though it still uses `CommentPresenterV2$CommentSendCallback`. So I'll import the outer `TransferPositionDialog` and the dotted listener interface, and build the dialog with `TransferPositionDialog.Builder`. The anonymous-looking `AssetsManagerFragment$2`, `$3` and `$4` callbacks are referenced by name. Their form is unclear, but they aren't part of this fix, so I leave them alone.

The rest is API drift. The other new fragments, `FinanceTabFragment` and `DemandTreasureFragment`, override `onRetryClick()` as a public method and open screens with `TerminalActivity.startFragment`. This fragment still overrides a protected `loadData()` and calls `TerminalActivity.show`. I'll rename the override to `onRetryClick()`, which keeps delegating to `requestData()`, and switch `show(Context)` to `startFragment` with the same null arguments. That way transferType stays 0 and no transfer toast appears. The "last" bottom button moves from `MainTabHostActivity.showTab` to `start` with the same index 0 and null extra. `requestData()` calls `ServiceProvider.getFortunePortfolio` in place of `getAssetsManagerData`, with the same callback and the same rule of showing progress only when the list isn't already refreshing.

The buy path needs the most care. The dialog is meant to appear only when the holding can be transferred and the transfer hasn't been bought yet. The model no longer has `canTransfer` and `transferPurchased`. I'm mapping them to `isTimeValid` and `!hasTransfer`, which matches the intent in the comment, but I still need to confirm in the asset model that `isTimeValid` really means "transfer currently allowed". I also need to confirm that `hasTransfer` means "already purchased" and not "a transfer exists". If I get that inverted, the dialog shows for the wrong users. A null `assetsData` still skips the dialog and goes straight to trade. The dialog itself stays non-cancelable, with the same message, buttons and icon.

`onScrollStateChanged(int)` currently carries `@Override`. The listener interface probably no longer declares it, so the annotation would break the build. I'll drop the annotation and keep the empty method, so nothing else that calls it breaks. Other callers of the old names, such as `TerminalActivity.show` and `showTab`, probably exist elsewhere and need the same treatment. I still need to check that `BaseFragment` has dropped `loadData`, so no old hook is left dangling.

A test should check four things. First, `show(Context)` starts the fragment with no arguments. Second, retry and pull-to-refresh both issue the portfolio request. Third, tapping buy shows the transfer dialog only when `isTimeValid` is true and `hasTransfer` is false, and goes straight to trade for every other combination and for null data. Fourth, the "last" button opens tab 0.